The title test always answers the sound prompt with music off, so the music-on path from the start is never exercised. New menu tests need to reach the title with a chosen answer. I want the title test to cover the music-on answer so both answers are checked.

Right now Phone.toTitleMenu() always presses -7 at the sound prompt, and TitleTest asserts that canvas.musicOn is false once the title is reached. I am adding a MenuTest that starts from the title with music off, and it also needs the shared helper. The helper should take the soft key as a parameter, -6 for music on and -7 for off, rather than hard-wiring one answer. A second helper would only duplicate the start, wait and press sequence. Once the parameter exists, every caller has to pass a key, TitleTest included.

I have TitleTest pass -6 and assert musicOn is true, so the music-on answer is checked in TitleTest and the off answer is played by MenuTest. MenuTest passes -7 but never asserts that musicOn is false on arrival. The rest of TitleTest should stay the same: state 3 and menuIndex 0 on arrival, and pressing -2 moves the cursor to 1. Nothing else in the file should depend on music being off, but it is worth a quick look.